In the invalid rent bill list, when a load-more request fails or returns no bills, the bills already on screen disappear and the "no list" view shows instead. The loaded bills should stay visible, and a later load-more should request the same page again rather than skip it.

Today the success callback has only two outcomes. If bills come back, they are appended to `list` and the adapter is notified. Otherwise `mRv_valid_rent_bill` is hidden and `mLl_no_list` is shown. `onFail` always hides the list and shows the empty view. Neither checks `isLoad`, so a failed or empty load-more wipes out a list the user was reading. The page counter is probably incremented before a load-more request. If so, it stays advanced after the failure, and the next load-more skips a page.

I will branch on `isLoad` in both places. For a load-more, I step `page` back and leave the views alone. The empty-state handling stays for the initial load or refresh. `onFail` keeps disabling load-more as it does now, and a later successful refresh turns it back on if pages remain. A test should cover load-more failure and empty load-more after a populated first page. It should check that the recycler stays visible, the empty view stays hidden, and the next load-more requests the same page number.